There is no test showing that the play mode a student picks under account info (宽屏播放, 音频模式 or 小屏播放) actually decides how a course plays. A regression here would go unnoticed. I want coverage that each mode produces the matching player layout when a course opens.

The existing tests in PlayCourseTest log in, open a class type and check the player's behaviour, for example that a trial course stops at its preview time. None of them change the play-mode setting first. I can drive the setting through the UI: tap tvNavMe, open "账户信息", pick the mode, go back. Then I open ClassTypeDetailActivity for class type 11 and follow it. The last studied course should go into the player, so I wait briefly. Using the real screen flow rather than writing the preference directly also covers the setting screen itself.

To tell the modes apart, I check which views exist. courseViewGroupSimple should appear alone for wide-screen. courseViewGroup should appear alone for small-screen. Neither should appear for audio mode. I loop over all three modes in a single logged-in session and go back after each one. Passing the mode as the assert message shows which mode failed.